The app-rating flow run by RatingDialogRunnable has no shared place to keep its state. It needs to track how often the user has been asked, where the answer is saved, and which rating dialog is currently open. Without that state, the prompt cannot be built, shown, dismissed or stopped from nagging.

DialogHelper currently holds only feedback-dialog helpers, such as lighting up the first stars after a pick. RatingDialogRunnable handles the star step of the rating prompt. It needs somewhere to read how many times the user has been asked, to persist the answer, and to hold the open dialog so it can close it later. Alongside this, CommonUtil gains submitRating to send the stars and comment. I am adding three members to the DialogHelper object: a rateCount Long starting at zero, a lateinit SharedPreferences prefs, and a nullable Dialog.

Keeping this as plain mutable state on the singleton is simpler than threading it through constructors, since the runnable and the dialog callbacks both reach it. There are costs I need to watch. Reading prefs before it is assigned throws, so whoever starts the flow must set it first. That caller still needs a look. Holding a Dialog in a static field can outlive its Activity, so dialog should be cleared to null on dismiss. A test should check that prefs is initialized before use and that dialog is null after dismissal.